The account repository in Kotlin still reaches into the account model with Java-style getter and setter calls such as getSummary(), getDetail(), getServLocs() and setRecurringPaymentMethod(). Elsewhere it already uses property syntax, and one call even mixes both styles on the same line. This is noisy, inconsistent, and draws IDE warnings. The code should read as idiomatic Kotlin throughout, using property access for summary, detail, service locations, ids, service type, bank-draft timestamp and recurring payment method. Behaviour must stay exactly the same: the same data is stored, the same bank-draft logic runs, and the same printed-bill updates are made.

The repository walks lists of accounts in several places. When it refreshes service locations, it reads each account's detail and service locations. It stamps every location with the summary's account number and service type before inserting it through serviceLocationDAO. When it sorts accounts by amount due, it checks the summary's bank-draft timestamp, and when that is non-zero it attaches an empty NiscEAcct as the recurring payment method. It also pushes isPrintedBillOn per account into accountDAO, and it rebuilds the summary's SystemId. All of this reaches the model through explicit getX()/setX() calls, mixed with property access such as summary.id.acctNbr. The updatePrintedBillsOn call mixes the two styles in its own arguments.

The fix is purely syntactic. Kotlin exposes Java getters and setters, and Kotlin properties, under the same property name, so account.summary, detail.servLocs, summary.id.acctNbr, summary.service and summary.bankDraftTimestamp resolve to the same accessors. Turning setRecurringPaymentMethod(NiscEAcct()) into an assignment is equivalent as long as a matching getter exists. That pairing is probably there, but it needs a check, because Kotlin only synthesizes a writable property when both getter and setter are present. I leave serviceLocation.setAccountNumber and setServiceType as calls for now. Converting them depends on how ServiceLocation declares those members, and I don't want to widen this change into guessing.

For edge cases, the zero comparison on the bank-draft timestamp stays exactly as it is against 0L. If bankDraftTimestamp is a boxed Long on the Java side, the property form has the same nullability as the getter form, so nothing changes there. The isNotEmpty checks on servLocs keep their current semantics. If servLocs can be null from Java, the old code would already have thrown, and the new code behaves identically. The NiscEAcct that gets attached is still freshly constructed. It now carries a cancelDate field, which is null by default, so callers that only test for the draft's presence are unaffected.

Nothing else needs to move for this refactor, though the wider effort also touches parcel suppressions and DI bindings in other files. Existing repository tests should pass unchanged. A test worth keeping pins down three things: an account with a non-zero bank-draft timestamp gains a recurring payment method and one with zero does not, and inserted service locations carry the summary's account number and service type.